The catalog screen's fragment no longer builds against the current project. It still looks up resources through the separate per-type holder classes (drawables, strings, ids, layouts, colours), which the rest of the app is moving away from in favour of the standard generated R class. Several imports also point at packages that lessons, utilities, score and state types, the logger and the LMS error type have since moved out of. The image-loading and download-callback code uses unclear short type and method names. I want the catalog list to compile again and behave exactly as it does now: same rows, images, placeholders, lock animation and error toasts.

Right now the fragment imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from the app package and uses them throughout. It inflates the category header and unit rows, finds every view in the row holder, sets status and banner icons, builds the "complete previous level" message and the download error toasts. It already imports R and uses R.raw.locked for the lock sound, so resource access is split across two styles in the same file. Sibling screens like the shop and dialog-review activities are being moved to plain R.id, R.layout, R.string and R.drawable, and I want this file to match so the holder classes can stop being referenced.

The mechanical part is swapping each holder reference for its R equivalent with the same resource name. Ids become R.id.*, layouts R.layout.*, strings R.string.*, drawables R.drawable.*, and the one colour becomes R.color.red. onCreateView spells the tab layout out with its full package name. I keep that form but point it at R.layout.catalog_tab_layout rather than bothering to shorten it. I'm not touching the deprecated getResources().getDrawable(int) and getColor(int) calls here, because changing them would widen the change beyond the rename.

Several imports are stale. LessonUnit now lives under lessons.units, ConnectionUtils under utils, ScoreCalculator under data.sqlite, and UnitState under progress.state. Logger comes from sdk.common.util and LmsException from lib.common.lms.client. Only the package changes, not how the types are used. The `error instanceof LmsException && getErrorCode() == 15` check, which picks the specific toast over the general-support toast, stays the same. These match what the other migrated files import, but I still need to confirm each class really sits at its new path.

The Picasso code uses a type called `x` and calls `t.b()`, `.b(url)` and two different `.a(...)` overloads. Those names are unclear and hard to follow. From how they're chained they are the singleton, load, placeholder and into, so I'll write Picasso.get().load(...).placeholder(...).into(...) typed as RequestCreator, which is what the shop activity already imports. The order stays the same, placeholder first and then into the target view, for both the category image with shop_ic_openbook and the unit image with unit_missing_image. I also need to check that the Picasso version on the classpath exposes get() rather than an older with(context).

The download listener has the same problem. Its type is `e.o.b.c_2<..., l>` with a method `a`, and `e.l` is imported for the return type. It's a two-argument Kotlin function returning Unit, so I'll declare it as Function2<? super Boolean, ? super Exception, kotlin.Unit> and override invoke. I'll import Function2 and leave kotlin.Unit fully qualified, because the file already imports the app's own Unit class from the unit package and the short name would clash. The early `return null` for an incomplete result stays. A Kotlin caller that ignores the Unit result shouldn't care, but I'll check the call site.

This file mostly needs a compile check plus a short manual pass over the catalog. Category header and unit rows should inflate with the right views. Placeholders should show before images load. A locked unit should still run the reversed lock transition with the red "complete previous level" text. The downloading percentage text and the completed state should still appear. An LMS failure with code 15 should produce the specific toast, and other failures the general one. Other screens that still use the holder classes need the same treatment before those classes can go away.